The UI widgets (the word list, scrollable panel, main menu, buttons and floating score labels) still draw their text, scenes and textures through the old render package's label, scene and texture classes. They should use the app.ui2 equivalents so that all UI text and texture handling goes through one toolkit.

Right now WordListView holds its `label` as a `LabelRenderer` built with `Game.font`, an empty string, zeros for the position and alignment 0. It then sets the scale to `AngleSurfaceView.o`. It also calls `Scene.release(this.frame)` from render. Its parent ScrollablePanel, GameButton, ActionButton, FloatingLabel and MainMenuScreen hold the same render types, so this is a rename across a group of files, not a local fix. I swap the imports to app.ui2's TextLabel and Scene and change the field type and constructor. I leave `render.Position` alone, because it has no replacement here.

I am relying on TextLabel taking the same five constructor arguments and exposing `scale`, `setColor`, `setText`, `draw`, `textScale` and `setSpacing`. That still needs a check in app.ui2, along with `Scene.release`. WordListView extends ScrollablePanel, so both files have to move together. If they don't, field types and the `listener` Scene type won't match. A test should render the list and check the label text, scale and position are unchanged.